The adapter that reads and writes the inbox subscription's page-origin object is out of step with the model it builds. The model's type field is `__typename`, and `toJson` already reads `value.__typename`. But `fromJson` passes a `typename =` argument to an unqualified `PageOrigin`, and `toJson` also takes an unqualified `PageOrigin`. The adapter should construct and accept the page-origin type nested under `InboxSubscriptionFragment`, and use `__typename` throughout, so that it builds against the real model and matches the other fragment adapters.

Right now `fromJson` takes a `typename` parameter and copies it into a nullable local of the same name. It loops on `selectName(keys)` to let a `__typename` key in the object replace that value, then checks it is not null. After that it rewinds and reads `onPage` unconditionally. It reads `onUser` only when `matches(compiledType("User"), …)` holds for the resolved name. At the end it calls `PageOrigin(typename = …)`. The writer, however, already reads `value.__typename`, so the property is named `__typename`. The `typename =` named argument therefore probably does not line up with the constructor. The bare `PageOrigin` also probably does not resolve, because the type lives inside `InboxSubscriptionFragment`.

The minimal fix would be to change only the named argument. I'd rather rename the parameter and the local to `__typename` everywhere: in the null check, the `matches` call, the constructor, and the comments. That way the adapter mirrors the model field and reads the same as the sibling adapters being aligned alongside it, such as `SearchResultAdapter` and `FinancialsAdapter4`. For the type, I'll qualify both the `fromJson` return and the `toJson` parameter as `InboxSubscriptionFragment.PageOrigin`, rather than relying on an import. The sibling `UserOrigin` adapter is treated the same way. The local still shadows the parameter, exactly as before, and Kotlin accepts that.

None of the reading logic changes: the fallback to the caller's name, the error message, the rewinds, and which fragment is conditional all stay as they are. Callers that pass this argument by name as `typename` will need a look. A test should round-trip an object whose `__typename` is "User", checking that `onUser` is filled in. It should also round-trip a non-User object, checking that `onUser` stays null while `onPage` is still set. A third case is an object without a `__typename` key, which should keep the caller's value in the result's `__typename`.